This view holder still imports `EmptyList` from the `unnamed` package to get an empty list. That dependency is unclear and inconsistent with the rest of the checkout code. The empty list should come from the standard Kotlin collections API instead, with unchanged behaviour.

While building the summary from a `productSummary`, the view holder sets a local `emptyList` to `EmptyList.INSTANCE`, taken from the `unnamed` package. The file already imports `kotlin.collections.CollectionsKt`, so `CollectionsKt.emptyList()` is within reach. Sibling classes such as `CheckoutOrderMessagesFactory`, `CheckoutSectionFactory` and the promotion factories are moving to that same call. I prefer it over `java.util.Collections.emptyList()` so the codebase uses one idiom. Kotlin's `emptyList()` also hands back its shared empty singleton, so equality and iteration of the value passed on should not change.

After this, the `unnamed.EmptyList` import can go. The local is still declared with the type `EmptyList`, though, while `CollectionsKt.emptyList()` returns a `List`. That declaration needs a look so it still resolves and type-checks, probably by widening it to `List`. A test should pin down that the list passed along for this field is empty and equal to `emptyList()`. It should also check that a missing `Seo` still becomes one built with null fields.